Several hand-written data-binding classes decide whether a whole-object change happened by comparing the property-change field id against a bare 0. The "everything changed" check should use the generated binding-resources constant instead of a magic number, so the intent is clear and the check stays consistent across all binding classes.

In ShopTicketItemDialogBinding, onChangeViewModel treats a ShopTicketItemViewModel notification as "any change of the view model" when fieldId equals the literal 0. It then sets the first dirty bit under a lock. The behaviour is right, but the 0 carries no meaning on its own. It ties the class to the current value of the whole-object id, and readers have to lean on comments like "0 means the whole object changed". The data-binding library exposes that id as BR._all, so I compare against it and import com.peldatia.android.moot.BR.

Switching to the constant should not change what happens at runtime, assuming BR._all is 0 as I expect, and the dirty-flag logic stays the same. I apply the same replacement to the other binding classes that check fieldId against a bare 0, such as HomeTitleBinding, MixColorBinding and FragShopHomeBindingImpl. Any remaining occurrences still need a search. A useful test raises a whole-object property change on the view model and asserts that the binding marks itself dirty and rebinds.